Image and portrait helpers such as dpToPx, loadBitmap, downloadBitmap and saveBitmap live in ImageUtil, while related account and UI helpers sit in yet other small utility classes. Callers should reach these helpers through the consolidated LenovoUtils class instead, so that helper access is uniform across the codebase.

ApplyPortraitRunnable converts 44 dp to pixels with ImageUtil.dpToPx, using the activity, and builds a RoundedBitmapDrawable from that radius for portraitView. The radius must stay the same as in LoadPortraitTask, as the comment here says. Helpers are being gathered into LenovoUtils, so this caller should call LenovoUtils.dpToPx with the same activity and 44.0F argument. The behaviour should be identical. Only the import and the owning class change.

The same move touches LoadPortraitTask, LoadPortraitRunnable and SavePortraitCacheRunnable for the bitmap helpers, and LoginThread for getAccountType and getStrType. I keep every call one-for-one rather than adding wrappers or leaving ImageUtil as a forwarding shim, so no caller mixes old and new classes. Other callers of ImageUtil still need a look. A test should confirm that the rounded portrait radius still matches 44 dp scaled by density, for example 88 px at density 2.0.